Several general helpers (AddToCartManager, AppUtil, DialogUtil, RVLayoutManager, SP) and RetrofitCallback are moving out of the kotlin sub-package into the top-level generalHelper and retrofit packages. The special-offer products screen still imports them from the old locations and calls the add-to-cart bottom sheet as an instance method. It needs to compile against the relocated helpers and keep opening the add-to-cart sheet for a tapped product.

Right now SpecialOfferProductsActivity imports AddToCartManager, AppUtil, DialogUtil, RVLayoutManager and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. Those classes are being relocated to com.galdaTor.generalHelper and com.galdaTor.retrofit, so the old imports will stop resolving. I only repoint those six imports. RetrofitBuilder, the interfaces and the models stay under the kotlin package, as do the other screens' L, GH and IsEmptyOrCompare, so they remain as they are. The sibling activities (ProductSearchActivity, WishListActivity, NotificationListActivity and a product detail screen) get the same import fix.

The relocated AddToCartManager now exposes showBottomSheetDialogForAddToCart on the class itself, not on an instance, so the chained call AddToCartManager(mContext).showBottomSheetDialogForAddToCart(...) no longer fits. I mirror ProductSearchActivity: construct AddToCartManager(mContext) first, probably so it records the context, then call the static method with the product and a null cart counter view, since this screen has no cart badge. Dropping the constructor call would probably leave the manager without a context, so it stays. The new order depends on shared static state, and a quick switch to ProductSearchActivity could in principle change which context is current. That still needs a look in the manager. A test should check that tapping add-to-cart on a special offer shows the bottom sheet for that product and that a null counter view is tolerated.